Several order and item screens need settings that the preferences class cannot supply yet. These include whether a processing fee shows under its own name, whether item search appears, and whether category buttons fill the list width. They also include the device's use mode and the last chosen category. Each needs a sensible default so existing installs keep working.

Today AppPreferences extends SettingsStore and exposes getters such as the email-receipt flag, each reading one key from the shared preferences with a fixed default. There is nothing for the processing fee, item search, category button width, use mode or the remembered category index, so callers have nowhere to read them from. I'll follow the existing one-getter-per-key pattern rather than passing keys around at call sites, which keeps the defaults in one place. The defaults matter: fee off with an empty name, search on, full-width categories off, use mode "1", category index 0. So a device with no saved values behaves as before.

Use mode is stored as a string, and "0" and "2" mean asking before an order is resent. Callers need to compare strings, not ints. The category index may be out of range if categories change. The screens reading it probably need to clamp it, which still needs a look. A test should pin each key name and default on empty preferences.